The comment and reply flow is built inline in this screen's addComment, so any other screen that wants the same behaviour has to copy it. The behaviour should live in one shared place that every caller goes through, while users see the same result as now.

Right now addComment opens a KasEditorDialog with the R.string.str_menu_comment title and preText (or an empty string) as the starting text. In sendCallBack it trims the text, shows a review_submit_empty toast when the text is null or empty, and otherwise calls KasUtil.replyComment with id, type, commentId, userId and the text. Cancel does nothing. None of this is specific to this screen, and keeping it here means every other caller needs its own copy.

I plan to shrink addComment to a single delegation, KasUtil.share(context, id, type, commentId, userId, preText), and put the dialog plus the validation into that shared helper inside KasUtil. The helper has to keep the current behaviour: the null-to-empty default for preText, the trim, the empty-text toast, and the call to replyComment. The overloads that call addComment with no starting text should keep working unchanged. Other callers that build the same dialog probably need a look so they can move to the helper too. A test should check that empty or whitespace-only input shows the toast and does not call replyComment, and that non-empty input reaches replyComment trimmed.